The Hilt fragment base classes in the webapp debug module still build their context wrappers by hand, using Hilt's internal wrapper class directly. With the Hilt version the project now targets, that approach no longer fits the library's supported surface and probably stops these classes from building or working correctly. I want this fragment, and the sibling Hilt fragment and dialog bases, to obtain their fragment context wrapper the way the current Hilt runtime expects. Injection, `getContext()`, and view inflation must keep behaving as before, including the check against reattaching to a different activity.

Today `Hilt_TestWebAppFragment` holds a public `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. `initContextWrapper` creates it once by calling that class's constructor with `super.getContext()` and the fragment. `onGetLayoutInflater` builds a second instance of the same class around the inflater returned by `super.onGetLayoutInflater`, then clones that inflater into it. `onAttach(Activity)` reads the field into a local of that concrete type and then checks that `FragmentComponentManager.findActivity` on it returns the activity being attached.

This direct construction ties the class to the internal wrapper type. It is probably no longer meant to be created or referenced this way in the Hilt runtime we depend on. `FragmentComponentManager.createContextWrapper(context, fragment)` is the factory the runtime provides for this purpose, so I will use it in both places. It hands back a plain `ContextWrapper`, so the field and the local in `onAttach` need to be widened to `android.content.ContextWrapper`, and the `ViewComponentManager` import can go. Keeping the concrete type and casting the factory result would still pin us to the internal class, which is exactly what I want to avoid.

The attach check keeps its shape. `findActivity` takes the wrapper either way, and the null guard still lets the first attach pass. The build-once rule in `initContextWrapper` and the `usesGetContextFix` assignment stay as they are. Since `contextWrapper` is public, anything else that reads it as the concrete wrapper type still needs a look.

The same edit has to be applied to `Hilt_BaseWebAppFragment`, to `Hilt_HealthConnectWebFragment` with its `contextWrapper2`, and to `Hilt_HomeHealthConnectDialog`. That dialog also calls `FragmentComponentManager`, `DefaultViewModelFactories` and `FragmentGetContextFix` through unclear one-letter names. I will switch those to `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled` so the dialog matches the others.

A test should pin down four things:
- After attach, `getContext()` returns the wrapper.
- Attaching again to the same activity succeeds.
- Attaching to a different activity fails with the "onAttach called multiple times" message.
- Views inflated through `onGetLayoutInflater` can still be injected from the fragment's component.